The WearerFunction business object only carries a code and a description today. The other fields that a wearer function has in the database cannot be read or set through it: its customer, its default dispense credit, and the label layouts used for code and name labels. Mapping code and callers need these attributes on the object so they can load, edit and save complete wearer function data.

Right now WearerFunction extends PersistentObject and has only a description with its getter and setter, plus whatever sits above it in the class. It cannot hold the customer a function belongs to, a default dispense credit, or which LabelLayout prints the code label and which prints the name label. I'm bringing it in line with how other garment objects, such as EmblemTemplate, are being extended. That means plain private fields with final-parameter setters, references to other business objects like Customer and LabelLayout instead of raw ids, and the Customer import from obvatia.bl.customer.

I'm using Integer, not int, for defaultDispenseCredit so an unset credit stays null rather than reading as zero. That matters when the column is optional, and it is a deliberate difference from the primitive ints elsewhere. The customer and both layouts can also be null. Any persistence mapping for this class probably needs the new properties added, and I still need to check where that lives. A test should round-trip each new property, including a null dispense credit.